In MyNumberPicker, if a user long-presses the increment or decrement button and the touch is then cancelled instead of released, the value keeps auto-repeating. This happens, for example, when a parent view takes over the gesture. Auto-repeat should stop whenever the press ends, whether the gesture is released or cancelled.

Each button's touch listener clears autoDecrement or autoIncrement only when the event action equals MotionEvent.ACTION_UP. A long press probably sets those flags, and some repeating loop probably keeps stepping the value while a flag is true. A gesture doesn't always end with ACTION_UP, though. If a scrolling parent intercepts the touch, or the window loses focus, the button receives ACTION_CANCEL and the flag stays set, so the value runs away.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I widen the existing condition and leave the `&& autoX` guard as it is. I compare getAction() directly, as the code already does. The multi-touch masked actions are probably irrelevant for a single button. A test should long-press each button, deliver ACTION_CANCEL, and then assert that the value stops changing. It should also check that ACTION_UP still stops the repeat.